When setting up a new game, the only choices for "本队" are teams stored on this device. A scorer who has joined a shared team can't start a game with that team's roster, so they have to retype it locally, and the game keeps no link to the shared team. The setup screen should also offer the shared teams this device belongs to. Picking one should use the shared roster as our side and record where the roster came from. Unless the scorer picks a post-game sharing option, the game should take the team's default sharing choice.

Right now GameSetup's build() takes our side from model.teams by teamID, drops archived players through active(), and fails with "请指定球队" if no team is picked. Sharing only shows up as the local/later toggle, and "later" sets an empty PostgameSharingChoice. Nothing connects the game to the shared-team service, so a scorer who joined a shared team can't use that roster for a game. That gap is the whole problem, and the screen is where it has to be closed.

I'll add a second Choices row, "共享名单", filled from the shared teams the service lists for this device. It should only ask the service when the device is already in the team directory (model.sharing.state().directory != null) and when this is a fresh game, meaning scheduled is null. A one-time LaunchedEffect does that through refreshSharedTeams. The row only appears if the list isn't empty, so devices that don't use sharing see the same form as today. Picking a shared team clears its loaded snapshot, sets a busy flag, and starts loadSharedRoster in a coroutine scope. That call fills in the team snapshot JSON, its SharedRosterOrigin JSON and the team's default PostgameSharingChoice. I keep these as JSON strings in rememberSaveable so a rotation doesn't throw away a loaded roster. Turning the loaded team into a local Team or Roster would be wrong: the point is that the game uses the shared snapshot and records its origin, not that a new local team gets created.

The two sources for our side exclude each other. Picking a local team clears sharedID, and the "本队" row shows nothing selected while a shared team is chosen. When build() uses a shared team, it decodes the snapshot with gameJson. If the snapshot is still empty, it fails with the load error if there was one, or with "共享名单未读取，请重试。". It then sets game.sharedRosterOrigin from the origin JSON. I'm not running the snapshot through active(). I'm assuming the snapshot the service sends is already the roster to play with, but that needs checking in loadSharedRoster.

The default sharing choice needs care. A shared team can carry its own PostgameSharingChoice, but the scorer's toggle must win. So both toggles set a sharingChoiceExplicit flag, and the team's default replaces game.postgameSharingChoice only when the flag is unset and a default actually loaded. The "later" toggle still sets an empty choice as it does now.

There are edge cases around loading in flight. The continue button is disabled while sourceBusy is set, and a second pick is ignored while one is loading, so two loads can't race and write over each other. A load error shows as text under the rows. Scheduled games skip all of this, since their teams are already set.

A Robolectric test has to cover this: publish a team, join it from a second device, open game setup, pick the shared team, and check that the game is built from the shared players with the origin recorded. It should also check that the team's default sharing choice applies unless the scorer toggles one. Loads still finishing after a test ends can post Compose dispatches that get lost and leave later tests stuck waiting. The shared test base will need to re-post a pending dispatch before each test, so these tests don't stall the rest of the JVM.